The home screen's firmware preview for a bonded device is built from the wrong device value, so the preview URL can be wrong or missing. The home screen should also react to binding changes through the session's current change source. Both need fixing for the home card to show the right preview and state.

For a bonded device, HomeFragment builds previewUrl by appending DeviceCache.getFirmware() to ConfigApiStores.DEVICE_FIRMWARE_PREVIEW_URL. The preview endpoint is probably keyed by device type, not by firmware version, so the URL points at nothing useful. I'll use DeviceCache.getDeviceType() as the suffix and keep the rest of the logic the same. An unbonded device still posts an empty string. An empty value still falls to the else branch. I'll leave the local variable named firmware so the change stays small, though the name is now a little misleading.

In onViewCreated, the observer with tag 10 subscribes to BindingSession.instance.bindState. I'm moving it to stateNotifier. I still need to check that stateNotifier is a LiveData that fires on bind and unbind, and that whatever it emits fits what HomeFragmentObserver case 10 expects. A test should check that the URL ends with the device type and that binding changes refresh the home card.